In getSelectionQuery, the local holding the escaped folder name is named folderName_FIXED, which does not say what it holds. It should get a descriptive name that matches the style used nearby, so the folder-view REGEXP selection is easier to read and maintain. Behaviour must stay the same.

getSelectionQuery takes this.folderName, escapes its regular-expression characters with Utilities.escapeSpecialChar, and stores the result in folderName_FIXED. In the folder view, that value is the prefix of the REGEXP on MediaStore.Files.FileColumns.DATA, and the [^\/]* parts limit matches to direct children. "FIXED" does not say what was fixed, and the upper-case suffix clashes with the camelCase of searchTerm right next to it. I'll rename it escapedFolderName and change its single use in the String.format call.

This is a rename only. The format string, the escaping, and the doubling of single quotes in searchTerm all stay as they are. I'm keeping the local variable rather than inlining the call, so the format arguments stay short and the next reader sees what the value holds. Nothing outside the method uses the name. A test that checks the built SELECTION for a folder name with regex characters, such as dots or brackets, would confirm the string is identical before and after.